The spot-market lookup helper is called `MarketUtils2`, a name that says nothing about what it holds and reads like a leftover duplicate. Callers across the market-making, quotation, drawer and ranking screens should refer to it by a name that describes spot market configuration, with no change in behavior.

Today this fragment builds its market selector by putting an "all" entry first and then one SelectorItem per market from `MarketUtils2.getMarketInfoList()`. Each item is labelled sell asset over buy asset and carries the market name as its value. The logic is fine. The problem is the helper's name, which hides that it serves spot market info, trading areas and the stable-coin list. The class is being renamed project-wide, so every importer has to follow. Here that means the import and the single call site.

I'm doing a plain rename rather than adding a forwarding alias under the old name. An alias would leave two names for the same thing, and the vague one would keep spreading. Other callers use `getMarketInfoByTradingArea`, `getMarketsByTradingArea`, `getMarketInfo`, `getMarketInfoItem`, `getStableCoins`, `isPerpetualItem` and `getAllMarketInfoList`, and I keep every method name as it is. I also need to fix comments that mention the old class, like the one in `QuotationListFragment`. There are likely other users I still need to look at. A compile of the whole project is the real check. A test would pin down that the selector still starts with "all" and otherwise lists the same markets in the same order.